The device module's activities and dialogs wrap service lookups and callback items in explicit casts that add noise and hide the real types. These redundant casts should go so the code reads cleanly. Behaviour, including which events get posted, must stay exactly as it is.

In BindDeviceActivity the item click listener casts its item to DeviceBean before calling openDeviceDetail. The onActivityResult path casts the result of ServiceRouter.getInstance().getService(IDeviceProvider.class) to IDeviceProvider before calling isDeviceMatch with "type_bp_project". The same cast pattern appears in the blood-pressure dialogs and in AddDeviceViewModel. Both kinds of cast are probably redundant. getService is likely generic on its Class argument, and the adapter's listener is likely typed to DeviceBean. I still need to confirm both of these before dropping the casts, because otherwise compilation breaks.

I'm removing the casts rather than wrapping them in helper methods, since the types already line up. SpHelper.getObject gets the same treatment in BpMonitoringDialog. Nothing at runtime changes: the lookups, the "type_bp_project" check and the LiveEventBus post of an empty string all stay. Tests should confirm that a matching bind code still posts on "device_ixdadex_bp_device_status" and that tapping an item still opens the device detail.